The notification configuration contract is being renamed across the SDK. The property-style notificationKind accessor is becoming explicit getNotificationKind/setNotificationKind methods, and lifecycle calls get names like isNotificationVisible and cancelNotification. The stats repository's notification-kind accessor follows the same naming. SdkService still calls the old accessor in its legacy-mode logging and in the background-location eligibility check, so it no longer matches the repository. It needs to build again and behave as before.

SdkService reads the current notification kind from the stats repository in three places. Two are Logger.info messages in the legacy-mode branch: the "Notification not available or not foreground service" line and the "Continue through Service in legacy mode" line. Both print the kind's simple class name next to the process importance. The third is the short-circuiting boolean chain. It first checks that the kind is not SdkNotificationKind.CustomForeground, then checks the Lollipop version, then background location permission. All three call notificationKind() on getStatsRepository(). With the accessor renamed, that call no longer resolves, so I switch each one to getNotificationKind().

I'm keeping this a pure rename and not adding a compatibility alias. The SdkNotification contract, for example CoverageNotification, now exposes explicit get/set methods, and a second name for the same value would only invite drift. getStatsRepository() itself changes to reach RepositoryFactory2 directly instead of going through .instance, but its call sites here stay the same. The order of the && chain must not change, because the comment relies on short-circuit evaluation to skip later checks and their logging. Log text stays identical. Other callers of the old accessor probably exist elsewhere and need a look. A test should check that the CustomForeground kind still makes the check return false without evaluating the location-permission branch, and that the legacy-mode messages still include the kind's class name.